Several test classes each carry their own copy of the code that redirects System.out, runs a program's main and restores the stream afterwards. The duplication is noisy and easy to get wrong. Every test should capture a program's printed output the same way, from one shared helper.

In QuizDataTest, weightedScoreTableOfTheDemo saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs QuizSheet.main, restores the stream in a finally block, and splits the buffer into lines. CreateQuizSlidesTest repeats the same block inline. SmallProgramsTest already has a static output(Runnable) helper, but it is package-private to the utility package. The tests are written in the same fragile pattern over and over, and a slip in one copy, such as a missing restore, would leak into every later test.

I'll move that helper into TestServer in the server package as a public static output(Runnable). That class is already the shared test support, so nothing new needs adding. SmallProgramsTest can static-import it and drop its copy. The other two tests can call TestServer.output with a lambda, and the ByteArrayOutputStream and PrintStream imports then go away. The behaviour stays the same, so the existing assertions, like the 47-line count and the exact table rows, keep pinning down what is printed.